Response checks in the app call a ResponseUtils helper that lives in several different packages (shared.support, com.app.shared.helper, common.util, support, com.garnero.app.util). The method is named checkResponse in some callbacks. All callers should use one shared helper under a single package and method name, so the check stays consistent and easy to find.

This callback, SelectTimingCallback, imports ResponseUtils from shared.support. It guards its handler with checkResponse(call, "call", response, "response"). Only when that passes does it hide the loading indicator and branch on a "200" status code. Other callbacks and adapters import a class with the same name from four other packages. That scattering is the problem. I'm consolidating onto common.helpers.ResponseUtils, where the method is named validate. Keeping several copies and only aliasing them would leave the drift in place, so every caller moves instead.

For this file, only the import and the method name change, and the argument list stays the same. The status-code handling and the livePayments precondition comment are left untouched. I still need to confirm that validate behaves exactly as checkResponse did, including how it handles a null body. The same change also has to be made at the other call sites, the trainer, search and home adapters, and any callers not yet found. A test should pin down that a rejected response still skips the loading-hide and the status branch.